The handleMessage switch in AddFamilyPresenter uses numbered, meaningless locals: result, result1 through result5, error3 and errorCode4. Each one is copied from a Result only to be passed straight to a view callback. This makes the cases hard to read and easy to mix up when someone edits them. I want each case to use a name that says what it holds, such as the room list, a create failure or an update result. Behaviour must not change. The same message-handling pattern in the other family and room presenters should get the same cleanup.

Each case in AddFamilyPresenter.handleMessage casts msg.obj to Result and then reads either obj or the error and errorCode pair. The room-list, create-fail, update-success and update-fail branches use names like result2, result3, error4 and errorCode5. The numbers have no meaning. Their origin is unclear, and they read as if cases had been pasted together. Because every case sits inside one switch without its own braces, all the locals share a scope. That is probably why the numbering appeared, and any new names still have to be distinct across cases. I'll name them after the message: roomListResult, roomListFailResult, createFailResult, updateResult and updateFailResult. The update bean becomes updatedFamilyBean.

For the failure branches I'm dropping the intermediate error and errorCode strings. The fields go straight into getDefaultRoomFail, createFail and updateFail. I could keep the string locals with better names, but they only add lines and are not reused. I'm keeping the typed locals on the success paths, for roomCheckBeans and updatedFamilyBean, because the cast reads more clearly on its own line. I'm leaving the WHAT_CREATE_SUC case with result and familyBean unchanged, since it no longer clashes. The switch still falls through to the base class for every code, as before.

AddPlacePresenter, NoFamilyPresenter, FamilySettingPresenter, RoomManagePresenter and FamilyManagePresenter repeat the same pattern, so I'll rename them in the same style to keep them consistent. This is a pure rename, so there is no new behaviour to test. A compile check matters most, because duplicate names in the shared switch scope would fail to build. It is also worth running existing presenter tests, if there are any, to confirm that each view callback still receives the same error, errorCode and payload.